When a pet card is bound successfully, the screen tells subscribers to refresh by posting the bare number 7 on the app event bus. That number hides what the event means and can drift from its listeners. The post should use the app's named refresh-pet-card event code.

In bindSuccess, BindPetCardActivity posts the literal 7 to AppEventBus.getInstance(), then opens BindPetCardSuccessActivity and calls finishAnimation. The meaning of 7 is not explained by the comment. Subscribers elsewhere probably match on the same number, so a typo or a renumbering would break the refresh with no error. The project already has an EventBusCode holder, and I'm using its REFRESH_PETCARD constant here rather than adding a new constant local to this screen. That gives the bus one shared source for the code. The comment gets updated to name the event, and I'm importing EventBusCode.

I still need to check that REFRESH_PETCARD really equals 7, and that the listeners on the pet card list compare against the same code. Otherwise the refresh stops firing. The order stays as it is: post, then start, then finish. A test should bind a card and check that the pet card list refreshes, or that the posted value equals REFRESH_PETCARD.